Refreshing the Need Help page does not reliably show its default support FAQ page. If the user has browsed to other pages there, refresh lands on an earlier page from the history. Refresh should always end on the default FAQ page, whatever the history holds.

Today `reload()` in `FragmentNeed` calls `loadUrl` for the default FAQ page first. Only then, when `canGoBack()` is true, does it call `goBack()`. With any history present, that step back comes after the load, so the page the user ends on is a history entry rather than the FAQ. The comment says the default page is always loaded, but the order of the calls defeats that.

The simplest fix is to swap the order: step back first if possible, then load the default URL last, so the load decides what is shown. Dropping the `goBack()` entirely would also work, but keeping it and reordering is the smaller change. I also want to update the comment to say why the load comes last. The test should use the Need Help page from the options-menu test, push two history entries onto its shadow, and select `menu_refresh`. It should then assert that the WebView's URL is the default FAQ page. With two entries, a back step is certain to be available, so the test covers the case where `goBack()` actually runs.